Several test classes each carry their own copy of the same small helpers. These include a vanilla Vindicator entity type used as a spawnable mob, a check for whether a player was sent a message with a given text, a fresh skill toggle-on, and a way to add a second player to the level. The copies differ slightly in name and form (one class calls its message check `told`). Any fix has to be repeated in every copy. The helpers should live in one shared place that every test class uses, with each test's behaviour unchanged.

Right now UniqueSkillsPart1Test defines its own `MOB`, a Vindicator `EntityType` built with `MobCategory.MONSTER` under the id "vindicator". It also has a private `said(Player, String)` that streams `player.messages` and matches each message's `getString()` against the key. EnchantmentsTest and EntitiesTest build the same `MOB`. SkillRulesTest has its own `said` and `on`, and UltimateSkillsTest has `told`, `other` and a `learn` with a mode. These copies are the reason for the change: they already differ slightly, and one change to how messages are read would have to be made in three places.

I'm moving them into TestKit, which the tests already use through `world()` and `learn(...)`. I'll make `MOB` and `said` public statics there and bring them in with static imports. That way, call sites such as `said(player, key)` and `MOB` stay the same, so the test bodies in this class don't change at all. The other route would be a shared base test class, but the tests are plain independent classes and TestKit is already the common point, so a static holder fits better. Here, that leaves the `Component`, `EntityType` and `MobCategory` imports unused, so they go too. `Vindicator` probably still has a use in this file, so I keep it.

There is one thing to check. `MOB` is a static `EntityType` now built once in TestKit rather than once per class. Every test that shares it should work just as it did when each built its own, though I'll make sure nothing registers or mutates it. The existing test suite passing unchanged is the check: it covers the message assertions and mob spawning in this class.